The email result's share action no longer fits the rest of the result screen. It still reads the old email, subject and body field names on the result data and disables the old share button. It also depends on two small string-helper classes that the result listeners are moving away from. The action should read the current address, subject and message fields and disable the button that now triggers it. The shared text must keep the same labels, order and separators so the shared email text does not change.

Today `onClick` disables `shareButton`, then builds the text in parts. The email part is "label:  value" followed by "\n\n", and the same goes for the subject. The body uses the generic result label and has no trailing separator. Blank parts are skipped, and null is shared if every part is blank. The concatenation goes through `DelimitedText.appendAndBuild` and `StringBuilders.of`. The fields it reads are `email`, `subject` and `body`. Those names, and the button name, no longer match the result data and activity that the sibling listeners now use: `address`, `message`, and the numbered action buttons. This listener has to follow, and here it is `action4Button`.

I am writing the concatenation inline with a plain `StringBuilder` and `append` chains, the same way the send-all, send-text and wifi copy listeners are being rewritten. The other option is to keep the helpers for this one file. That would leave it as the only email-related listener still tied to them. Inline appends also make the "label:  value\n\n" layout visible right where it is built. The imports for both helpers go away.

The edge case I need to check is the chaining when an earlier part is blank. For example, the address is blank and the subject is not, so `str` is still null. `new StringBuilder().append(str)` appends the literal text "null" for a null String. I have not confirmed what `StringBuilders.of(null)` did, so I need to look before relying on the output staying identical. Tests should cover the all-blank case returning null, the full case's exact text and separators, and each partial combination, especially the ones where the address is blank.